The share module's public types have meaningless names. The share channel type is referred to as a_2.a_3, and the share status as OnShareListener.a_2. Every caller, including the QQ listener, the QQ and WeChat modules, the share activity and the URL processor, has to spell these out, and the code is hard to read. It is also easy to confuse the two a_2 names with each other. The channel and status types should be renamed to names that say what they are. Every user of the module should switch over, and behaviour must not change.

Right now QQShareListener holds the channel in a field typed a_2.a_3. It takes the same type in its constructor. When logging it compares against a_2.a_3.QQ and a_2.a_3.QZONE to fill "title" and "title_name" in grow_stat. Any other channel gets an empty title. Its complete, error and cancel callbacks each build a ShareResultBean and set status to OnShareListener.a_2.COMPLETE, FAILED or CANCEL. They then pass the bean to QQShareHelper.handleResult. None of that logic is wrong. The problem is naming. The interfaces package exposes a top-level a_2 with a nested a_3 enum, and OnShareListener has its own nested a_2, so one short name means two unrelated things.

I'm renaming the top-level holder to ShareTypes with a nested ShareChannelType, and renaming OnShareListener's nested enum to ShareStatus. The enum constants keep their exact names. That includes the misspelled WEIXIN_FRIEDN, since fixing the spelling would change more than the naming problem calls for and could affect anything that relies on the constant name. Keeping ShareChannelType nested inside a holder, rather than making it a standalone top-level enum, keeps the package layout and import shape the same. Callers can import ShareTypes or ShareTypes.ShareChannelType as they like. In this listener I import the nested type directly so the comparisons read cleanly.

The rename crosses file boundaries, so everything that names these types has to move together. That covers QQShareModule and WeixinShareModule, including the static notify helper and its parameter types. It also covers the anonymous OnShareListener in ShareActivity, the channel list built in showPanel, and ShareUrlProcessor.dispatch. ShareResultBean.type and status are assigned here, so their declared types must change too. ShareUtils.getShareId, QQShareHelper and any other implementations of OnShareListener or ShareModule probably need the same treatment and still need a look. Anything that reflects on or serializes the enum class names also deserves a check, because the class names change while the constant names do not.

Behaviour must stay identical. The constructor still accepts nulls. The QQ and QZONE branches still log the same strings, and other channels still log an empty title. Each callback still reports the same status. A test should drive onComplete, onError and onCancel on a QQShareListener built with the QQ and QZONE channels. It should assert that the bean handed to handleResult carries the matching ShareStatus and the unchanged channel type. The whole module should also compile against the new names.